On the My Account screen, when no purchase history comes back (for example, the device has no network connection), the progress spinner never goes away and the user is left staring at an endless wait. Whenever the history request finishes, even with nothing to show, the loading indicator should disappear so the screen doesn't look stuck.

In MyAccountActivity, the history request callback's onResponse returns early when data is null, before it calls hideProgressThis(). So any response with no data leaves the progress view visible forever. A missing network is probably one way to reach that null path, though I still need to check how the request layer reports offline failures. The fix is to hide the progress first and only then bail out on null. Keeping the null guard inside the parsing path would mean repeating the hide call in every early exit. Hiding it unconditionally at the top covers every case where onResponse is called.

For the test in MyAccountTest, I set a userPhone preference so the activity goes ahead and requests history. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null, launch the activity, and wait until the llProgress view's visibility becomes View.GONE. That pins down that the spinner clears when no history is returned.